A photo taken with the camera from the assign-work screen never shows up in the assignment. The camera saves the shot to one file, but the result handler reads back a different path, the one stored in preferences. Captured photos should reach the assignment reliably.

Right now, when the user picks the camera, the code writes filePath into preferences under LoginActivity.PRE_NAME_PUBLISH_PIC and commits it. Then it builds mCurrentPhotoFile from PHOTO_DIR and a fresh getPhotoFileName(true), and that file is what the capture intent receives. The field's comment even says the camera file's name is generated separately from the saved path. onActivityResult reads the preference path back, so it looks for a file the camera never wrote. The cause is two names for one photo. Each call to getPhotoFileName(true) probably gives a new time-stamped name, so the two paths are unlikely to ever match.

The fix is to build mCurrentPhotoFile from filePath itself, so the camera target and the stored path are the same file. I keep the preference as the source of truth rather than having onActivityResult read the field. The stored value exists so the path survives if the activity is recreated while the camera app runs, and a field would be lost in that case. The field's comment needs updating to match, and the stale inline comment about naming by current time could also be tidied. I still need to check that filePath's parent directory exists before capture, since the camera writes straight to filePath. A Robolectric test should start the capture, write an image to the intent's output file, return RESULT_OK, and assert that the assignment shows that picture.